The clean-result fragment (CommonCleanResultFragment) no longer builds against the current shared libraries. Its feed adapter, view holder, click listener, preferences helper and screen utilities now live under other names and packages. The ad-scene event has also moved. A few calls use unclear method and listener names instead of the normal EventBus and AppBarLayout APIs. The fragment should compile and behave as it does today:

- the news feed still gets its footer and ad slots
- clicks are still handled and reported
- the stored feed user id is kept
- ad sizes stay the same
- the resolved ad scene is still broadcast

Today the fragment builds its Baidu CPU news feed with FeedsAdapter, binding rows through BaseViewHolder.findView and handling taps through ItemClickListener.onItemClick. It reads and writes the feed UUID with PrefsStore.of("cleaner_cache") and sizes ad requests from ScreenUtils.screenWidth. It posts an AdSceneEvent from the module.event package through an EventBus call with unclear names (ll_2.l1Lll().Ll1l1lI). It hooks the app bar through AppBarLayout.i1 with an Ll1l1lI_2 callback. The neighbouring classes are being moved to the same shared types: BaiduFeedsView, MainEntryAdapter, ResidueAdapter and WifiListFragment. So this fragment has to follow or it stops compiling.

The fix is to move to the types the rest of the app now uses. FooterRecyclerAdapter with CommonViewHolder.getView replaces the feed adapter and holder. OnItemChildClickListener.onItemChildClicked replaces the click listener, as it does in BaiduFeedsView. SpHelper.getInstance replaces PrefsStore, and com.to.base.common.ScreenUtils.width replaces screenWidth. For the unclear calls I want the plain APIs so the intent is readable: EventBus.getDefault().postSticky for the scene event, and addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged for the app bar. I keep the sticky post because the event can fire before a subscriber registers. I still need to confirm that this matches how AdSceneEvent subscribers read it. I could keep thin wrappers around the old names instead, but the other files are switching directly. Two vocabularies side by side would just confuse the next reader.

Several details need care so behaviour does not drift:
- **Feed user id.** The preferences file name stays "cleaner_cache" and the key stays "SP_KEY_BAI_DU_FEEDS_UUID". I need to check that SpHelper maps that name onto the same SharedPreferences file. Otherwise every user gets a new feed user id after upgrading.
- **Footer.** addFooterLayout becomes setFooterLayout. That probably means a single footer, which is fine because the fragment registers only item_feeds_footer, once.
- **Ad width.** ScreenUtils.width must still be in pixels. The size math subtracts dp2px(32) or dp2px(24) and converts back with px2dp, and the comment assumes 1080 - 96 = 984px.
- **Row taps.** OnItemChildClickListener should fire on a tap anywhere on the row, not only on a child view. If it does not, handleClick and the ad-click report silently stop.

AdSceneEvent now comes from funcguide.event. MainEntryAdapter still imports ShortVideoEvent from module.event, so module.event probably still holds other events. Every subscriber to AdSceneEvent has to import the class from its new package. If one still points at the old class, its handler will simply never run, which is easy to miss. I need to search for those subscribers.

Beyond the fragment itself, any other remaining users of FeedsAdapter, PrefsStore or the old ScreenUtils need the same treatment. I will also check that CommonViewHolder.getView returns the plain View that the FrameLayout cast expects.

For verification, a test or manual pass should pin down these points:
- the feed renders with its footer after the first load
- a NativeAdData row goes to bindNativeAd while other rows bind as feed items
- tapping a feed item calls handleClick and reports ad clicks only for ad items
- the stored UUID survives an upgrade
- the banner requests use the same dp width as before
- a subscriber registered after the fragment starts still receives the resolved AdSceneEvent
- the offset listener still runs while the app bar collapses